Several fields and methods on the fragment that owns the device-guide popup have vague or misleading names: a boolean named like a noun, a method called "hint" that hides status text, and a button field named as if it were an activity. Rename them for readability, without changing behavior.

This click listener dismisses the device guide popup. The first time only, it clears the fragment's firstWave flag, calls hideHint, tells soundButtonActivity to retry the wave if that button is bound, and sends a sound wave. The names mislead. firstWave doesn't read as a boolean. hideHint hides the status text, not a hint. soundButtonActivity holds a button, not an activity. I'm renaming them to isFirstWave, hideStatusText and soundButton. This is a pure rename, so the logic stays exactly the same. The flag is still cleared before sending. The null check on the button stays, and sendSoundWave is still called whether the button is bound or not.

The declarations on the fragment have to be renamed too. Any other listeners or classes that touch these members probably need the same edits, so I'll search for every reference before building. A test should confirm that the first dismissal sends one wave and later taps only dismiss. It should also confirm that a null soundButton still sends the wave.